The shop test class's comments refer to job numbers such as "J28-J41", "J28 / J29", "J30 - J37" and "J38 - J41". These IDs mean nothing to anyone reading the code. The comments should describe only what the tests cover, such as shops, reviews, coupons and the shop page, so the file reads clearly without knowing a numbering scheme.

ShopJobsTest groups its tests with comments that carry job identifiers. The class Javadoc says "Shops, reviews and coupons (J28-J41)". There are section dividers for "J28 / J29", "J30 - J37: the shop page" and "J38 - J41". These labels point at some external numbering. Without it they tell a reader nothing, and they will drift if tests move or the numbering changes. Other test files in the project probably use the same convention and will need the same cleanup, which still needs a look.

For each comment I check whether anything meaningful remains once the number is gone. The Javadoc keeps its description. The shop-page divider keeps "the shop page", since that names the group of tests that follows. The two dividers that are only numbers carry no information, so I delete them outright instead of inventing new headings. The test method names, such as browsesAModulesShopsByOrderSubAreaAndCategory and claimsACouponInTheCouponCentreAndShowsItsCode, already say what each test covers. No test logic changes, so nothing new needs testing. The suite only needs to compile and pass as before.